User extended-info lookups still go through the old R2 service client. The rest of the app is moving these calls to the home API, and the bean's `isPI` flag is now exposed as a method rather than a property. All three lookups should use the home API: the full cached set, the united buying-power flag, and arbitrary key queries. The cached `isPI` check should keep returning false when nothing is cached.

Right now `fetchUserExtInfo`, `performGetUnitedBuyPowerFlag` and `querySpecifiedUserExtInfo` each call `ApiProvider.getServiceR2().queryUserExtInfo` with a key string. They pipe the result through `subscribeOnMainThread` into their own callback wrappers. The home API exposes an equivalent endpoint, `getHomeApi().fetchUserExtInfo`. I'm pointing all three call sites at it and leaving the key strings and callback classes as they are. That keeps the request payload and the cache contents unchanged. I'm switching every call site rather than only one so the file doesn't straddle two clients.

`queryIsPI` reads only the cached `userExtInfo`. Because `UserExtInfoBean` now exposes `isPI()` as a function, the safe call becomes `userExtInfo?.isPI() ?: false`. A null cache still yields false. I should check what `isPI()` returns for a missing or odd field value, since that is probably parsed from a string now.

Other callers of the old `queryUserExtInfo` probably need the same move, and the R2 declaration may become removable. A test should confirm that the home API receives the full key list and the single-key request. It should also confirm that `queryIsPI` returns false with an empty cache and matches the cached bean otherwise.